Several Kotlin files import preference-key constants such as KEY_CQ_STATION_ID and KEY_HAVE_DEFAULT_ACCOUNT_NO from com.fenlaza.pmobile3.local at the bottom of the import block, after the kotlinx imports. These should sit in alphabetical order with the other imports so the files stay tidy and lint-clean.

In NotificationSettingViewModel, KEY_CQ_STATION_ID and KEY_HAVE_DEFAULT_ACCOUNT_NO come after kotlinx.coroutines.launch. The other com.fenlaza.pmobile3.local imports, PrefData and PrefUtil, are listed much higher. The same pattern appears in MainViewModel, ProfileViewModel, RegisterPoemsTouchIDViewModel, GlobalSearchScreen, AddAlertScreen and the post and search tabs. It looks like these imports were appended when the keys were pulled into the local package and were never re-sorted. Behaviour is fine, but the ordering breaks lexicographic import rules and probably trips ktlint or the IDE optimizer.

The fix is to move each KEY_* import into its alphabetical slot. K sorts before P, so KEY_CQ_STATION_ID and KEY_HAVE_DEFAULT_ACCOUNT_NO go just before PrefData. No import is added or dropped, so nothing needs a test beyond a clean compile. A lint run should show no import-ordering complaints, and other files with the same trailing pattern still need a look.